In the new record book screen, the validation code that picks which error dialog to show refers to its own dialog ID constants through the class name, as in NewRecordBookActivity.DIALOG_EMPTY_BOOK_NAME. That is verbose and out of step with ordinary use inside the class. I want these references written in the simple form, so the validation branches read more cleanly. Behaviour must stay exactly the same: the same dialog appears for an empty name, special characters, a duplicate name, or an invalid LMP date.

The save path trims the text in edtBookName and checks it in stages. An empty name sets intDialogID to the empty-name dialog. If any characters are left after stripping letters, digits and spaces, it sets the special-characters dialog. It picks the duplicate-name dialog in two nested branches and the invalid-LMP-date dialog in the outer else. Each time it then calls showDialog(intDialogID). All five assignments qualify the constant with NewRecordBookActivity, even though the code is inside that class. The qualifier adds nothing, because a static member of the enclosing class resolves without it.

My plan is to drop the prefix at each site and leave the branch logic and the showDialog calls alone. One thing needs checking. The duplicate-name branches are nested deep and may sit inside an anonymous or inner class. If any enclosing scope declares a field with the same name, the simple name would bind to that field instead, so I'll confirm nothing shadows these names. Only this file is being touched, so nothing elsewhere can depend on the qualified form. No new test logic is needed, since compilation settles the name resolution. A test should still confirm that each invalid input (empty, special characters, duplicate, bad LMP date) shows its matching dialog.